The view binding classes, including ElevatorItemBinding, implement an interface and call a lookup helper whose names, q4.a_2 and q4.b_2 with the method a, say nothing about what they do. Anyone reading or debugging these bindings has to guess that they are the view-binding contract and child-view lookup. I want these bindings to depend on the standard AndroidX view binding types under their real names, so the code reads clearly and matches the rest of the Android ecosystem. Lookup order, casts and error messages must behave exactly as they do now.

Today ElevatorItemBinding implements a_2 and finds each child view with b_2.a(rootView, id). The results are the FrameLayout iconContainer, the AlarmTextViews nameText and statusText, and the ImageView statusIcon, each cast immediately. A null result throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The behaviour is fine. The problem is that these names are unclear: a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. The same pair is used across many binding classes, for example IrrigationControllerItemBinding, AdtActiveSensorItemBinding, CardSensorsFooterBinding2, DeviceItemBinding and CameraRecoveryBinding2, so they all need the same treatment.

I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling findChildViewById directly. I am not adding a local wrapper or renaming the q4 types, because the AndroidX library already supplies exactly this contract. Pointing at it removes a layer instead of adding one. I still need to confirm that the androidx.viewbinding dependency is on the classpath for every module that has a binding. Once nothing references q4.a_2 and q4.b_2, they can probably be removed, but I will check for other callers first.

The edge cases must not move. The casts still come before the null checks, so a view of the wrong type still throws ClassCastException before the missing-view check runs. The lookups keep their order, so the first missing id is the one reported. Tests should inflate elevator_item and check that every field is bound. They should also confirm that a layout missing one of these ids throws a NullPointerException naming that resource, and that the root accessor still returns rootLayout.